When a chapter has only one question, the MCQ screen and the mock test screen still show a Next button, even though there is no question after it. The button should be hidden in that case, so users aren't offered navigation that leads nowhere.

Right now McqActivity sets the header to something like "1/N" from queList.size() and leaves nextBtn visible whatever the size. MockTestActivity does the same when it sets Variable.selectedQueToPass and the questionnumber text. The existing logic probably hides Next only once the user reaches the last question. For a one-question chapter the first question is also the last, so that check never runs. The simplest fix is to hide nextBtn right after the header is set, whenever queList.size() is 1. That is where the size is already known. I could route this through the navigation handler instead, but a direct check at setup keeps it obvious and leaves the multi-question flow untouched. Whether an empty list needs handling is still worth a look.

For the test, I take chapter 1 down to one question. I set status = 0 in table_questions for every que_no above 1, after DatabaseHelper.createDataBase(). Then I assert the header reads "1/1" and nextBtn is GONE. MockTestTest.open(1, "All Questions") is checked for a GONE nextBtn too, since both screens need the fix.